Several names in the account screens are misspelled or say nothing useful, and that makes the code harder to read and search. Examples: the user model exposes the ID-card number as "cretNum" with getCretNum/setCretNum, the real-name form calls the card number "cartnumber", and other places use "moblie", "jsob", "arg0", "isLogin" for a page-type argument, and "null_imm". These should get correct, descriptive names across the account, registration and action-bar code, including the test that reads the stored ID number. Behaviour must not change: the same server fields, messages and screen flow.

In the real-name form, the constructor gets the current login from AppGlobalData and calls getCretNum on it. If that value is non-empty, isBind is set before the ID-card row is built. The number is then put into edt_card and the field is made read-only. The submit button only appears when isBind is false. Its click handler reads the name, card number and password, checks each one for emptiness, runs IDCardUtil.isIDCard, parses the response into a variable named jsob and branches on "state". None of that logic is wrong. The problem is the names: "cret" for "cert", "cart" for "card", and "jsob" and "arg0" where readable names would do.

The getter comes from LtUserInfo, so the rename starts there. I rename the field to certNum and the accessors to getCertNum and setCertNum. Every caller has to follow, or the build breaks. The callers I know of are this layout, BasePage (which copies the server's "certNum" into the current login after the bind lookup), and the screens test (which polls getCretNum). I'll search the project for any remaining cretNum references before I'm done. The JSON key "certNum" is already spelled correctly and stays as it is, so the wire format doesn't change.

I could add correctly named accessors and keep the old ones as deprecated aliases. LtUserInfo is a plain model used inside this code base, though, and a stale alias would only bring the confusion back. A clean rename is simpler. Whether it is serialized somewhere by field name, for example persisted login state, still needs a look. If it is, renaming the field could quietly drop a saved value.

The local renames are mechanical but need care. cartnumber appears in the emptiness check, the isIDCard check and the final argument to the submit request. All three must move together so the same value is still what gets validated and sent. jsob becomes json in the response callback. arg0 becomes v, which is harmless because the handler never uses it. In BasePage, moblie becomes mobile. In ActionBarView, isLogin becomes pageType, since it is compared against LOGIN, ACCOUNTCENTER, SUBFUNCTION and VERSIONINFO and is clearly not a boolean. PhoneRegLayout gets similar cleanups: null_imm becomes imm, and the layout-params and container names match what they hold.

Edge cases are about preserving behaviour. The order of the checks stays the same. Empty and malformed ID numbers still show the same toast. A state of 0 still switches to AccountInformation, and anything else still shows the server's msg. The comment explaining that the screen assumes a current login should also mention getCertNum, so the prose doesn't keep the old typo.

For testing, the existing screen test is the right guard, now calling getCertNum. It waits for the bind_info request and for the stored number to equal the bound value. It then opens "实名认证" and asserts that the "身份证号" field is disabled. That covers the full path: BasePage writes the value through setCertNum, and the form reads it back to decide it is bound.